Shift-clicking a stack from the player inventory into the torch recharger puts it in any recharger slot it can merge into, even if that slot should not take it. An amulet can end up in the fuel input, and unregistered items go in too. Player stacks should go only to the recharger slot that accepts them, and nowhere if neither does.

In func_82846_b, a tile slot is merged into the player range, which is fine. A player slot is merged with func_75135_a over the whole tile range, 0 to func_70302_i_(). That merge fills any compatible or empty slot without asking the slot's func_75214_a. So an amulet can land in slot 0, the input, and a stack that neither slot accepts, such as string, still goes in. I could restrict the range, but the range alone knows nothing about validity. Instead I pick a target: slot 0 if its func_75214_a accepts the stack, otherwise slot 1. I then check that the target really accepts it and merge into just target to target+1. If neither accepts it, I return null, matching the existing failure path. The emptied-stack clearing after the merge stays as it is.

The test should pin down three things. First, shift-clicking an amulet from the player inventory leaves the stored slot empty and puts the amulet on charge. Second, shift-clicking an unregistered item returns null and moves nothing. Third, the existing full-slot case still moves nothing.